When no users exist, the UserConfig edit screen has nothing to pick in its user spinner. Pressing Inserir does not ask for a user and fails later on the missing id. It should refuse with the "Preencha o User do UserConfig." message and stay open, so the admin knows what is missing.

In UserConfigEditActivity, validaDados checks spinnerUser.toString().isEmpty(). A Spinner's toString is never empty, so that check can never catch anything. With an empty user list, idUser stays null, validation passes, and the insert goes ahead with no user id. The real signal is the selected id itself, so I'll test idUser == null and keep the existing toast text. Checking the spinner's selected item would also work, but the id is what the save actually needs. The UserNotification and UserRating edit screens probably have the same pattern with their sender and client spinners, and they need the same fix.

For the test, I need a helper that deletes every user through the web service so the spinners load no entries. I also need one that waits until a spinner's adapter has loaded and is empty. The test then opens the UserConfig add screen, fills in the description and value, and presses buttonAction. It should pin down that the latest toast is exactly "Preencha o User do UserConfig." and that the activity is not finishing.